The offer menu screen still depends on the old offer menu view model, the old sub-offers fragment and its click listener, and older accessors on the application context and portfolio models. The other portfolio screens are moving to the newer view model, the shared offer list fragment used elsewhere, and the current model and application APIs. This screen now stands out, and it will stop building once the old types go. It should be brought in line, with the same behaviour for users: the same tabs, loading and error handling, subscription toggle and sub-offer taps.

Today `ActivityGPortOfferMenu` gets `OfferMenuViewModel` through `ViewModelProviders` and observes four Kotlin properties on it: `loading`, `errorSubject`, `offerConnection` and `offerAvailable`. It implements `SubOffersFragment.Listener`. Each `offerConnection` emission builds a fresh `FragmentListPagerAdapter`, so tabs from an earlier result are replaced rather than appended. A collaterals tab is added only when the collateral list is non-empty and `connections` is non-null. Sub-offer groups are mapped to `PortfolioCommonData` rows and handed to `SubOffersFragment`. `onItemClick` matches a tapped row back to its group by comparing `id.toString()` with `idData`, and returns early when no group matches.

The sibling screens are already moving off the old pieces. The market-unit list implements `OfferListFragment.OnItemClickListener` with `onItemClicked`. The sector list calls `CGApplication.getAppContext()` and uses `OfferRequest.Type`. This activity still uses `SubOffersFragment`, `OfferMenuViewModel`, `CGApplication.appContext` and the old `PortfolioCommonData` argument names. It has to follow the same path or it will break when those go away.

I'll move this activity onto `OfferMenuViewModel2` and `OfferListFragment` rather than keep a thin adapter around the old listener. Every other screen is converging on one list fragment and one click contract, and a bridge would only postpone the cleanup. The new view model exposes its LiveData through getters (`getLoading()`, `getErrorSubject()`, `getOfferConnection()`, `getOfferAvailable()`), so the observers change form but not logic. The listener method becomes `onItemClicked`, and its body stays as it is. The adapter-per-emission approach, the tab order and the `updateSubscription` call with `OfferRequest.Type.OFFERS` also stay unchanged.

On the connection model, `isCollateralsListEmpty` becomes a method call and `collaterals` is nullable. That means `OfferCollateralsFragment.newInstance` needs a non-null list. I'll assert it with `!!` inside the existing guard, on the assumption that `isCollateralsListEmpty()` returns true when the list is null. That is probably the case, but I still need to check the model before relying on it. `PortfolioCommonData` now takes `isInactive` and `type` instead of `hasChildren` and `style`. The computed flag is true only when a group has no connections, no description and no contacts, so it really says "nothing to open", which fits `isInactive` better than its old name. The local variable keeps its name, and the comment above it already describes the true meaning.

I'm also dropping the `hideContent()` call right after `setupBackButton()` in `observeViewModel()`. The loading observer drives `showLoading()` on the new view model's loading signal. I need to check that the screen doesn't briefly show a stale or empty pager before the first loading value arrives, and that `hideContent` isn't required elsewhere in the base menu flow. The `connection.contactsEntities` and `TeamMemberListFragment` path is untouched, as are the error path (`handleError` plus `dismissLoading`) and the back-button setup.

A test should pin down several things. Repeated `offerConnection` emissions should leave exactly one set of tabs. The collaterals tab should appear only when the list is non-empty and `connections` is non-null, including the case where collaterals are null. Sub-offer rows should carry `isInactive` set correctly for empty groups, with `UiStyleName.Button` as their type and the group id as `idData`. A tap on a row whose `idData` matches no group should do nothing. The subscription toggle should default to false when `offerAvailable` emits null.